In the group message list, a notice whose JSON cannot be parsed reuses a recycled row and keeps that row's earlier contents: name, texts, click listeners and action buttons. A user can then see, or tap, buttons that belong to a different notice. An unreadable notice should show a cleared row.

In TribeMessageAdapter, getView parses notify.getUrl() into a Notice with gson. On ae it logs the raw JSON and leaves message null. Every binding step is guarded by message being non-null, so a recycled convertView keeps whatever the previous notice put there. That includes visible action layouts and listeners such as OpenGroupDetailClickListener on nameView. I could skip or filter broken notices before they reach the adapter, but the adapter already holds the null case. The simplest fix is an else branch that empties the texts, drops the listeners and hides pendingLayout, rowLayout, detailView, tagView, actionLayout and resultLayout. While I'm in that code, the two "已拒绝" cases set resultText's text but not its visibility. Because the broken branch now hides views, I also make resultText visible there so a recycled row can't hide it.

The test saves an unparseable group_apply notice next to a real one from 韩梅梅. It opens the message screen and finds the real row. It works out which adapter position holds the broken notice, since the order may vary. It then rebinds that real row as the broken notice and asserts that short_button is no longer shown.